Our model classes name their JSON keys with a project-specific key annotation rather than the annotation the JSON library itself reads. We want Delegations and similar models to declare the wire names the library honours, so that fields like "fromperiod" and "empname" map correctly.

Delegations has no setters and no constructor. Its fields (id, from, to, employeeName, status, deleteOption, delegatedTasks) only get filled through the key names on each field. Several differ from the field names: "fromperiod", "toperiod", "empname", "deleteoption", "delegatedtasks". Right now those names sit on the in-house JsonKey annotation. I'm moving the whole group of models to Gson's SerializedName. For this class that means swapping the import and each field's annotation while keeping the exact key strings. I won't rename fields or add accessors, because the class comment says the fields come only from those names.

Other models get the same swap in the same pass. HelpdeskEmployee also swaps FieldSerialization for Expose. I still need to check whether JsonKey or FieldSerialization is used anywhere else before removing them. The doc comment here still says "JsonKey names", so it probably needs updating. A test should parse a sample with those keys and check that getDelegatedTasks and the other getters return the values, especially for the renamed keys.